The game launcher imports the same dispatch task twice, once under its real name and once under a second alias. The alias makes it look like two different tasks are used, which confuses readers. The launch chains should refer to the task by one name only, with unchanged behaviour.

GameLauncher imports app.dispatch.PassDispatchTask directly and also as PassDispatchTask2. Both names point to the same class. The chain-building code uses the alias in two places. One is the improved speed-test branch guarded by BuildConfig.module_improvedSpeedTest. The other is the non-debug path, where it is followed by EnqueueTask, BadNetworkTask and MaintenanceCheckTask. A nearby comment even says PassDispatchTask follows in both cases, yet the code writes PassDispatchTask2. A reader could reasonably think a separate variant exists.

I'll delete the aliased import and construct PassDispatchTask() at both call sites. Keeping the alias and dropping the plain import instead would keep the misleading name, so that option is worse. Nothing changes at runtime, because the same class is instantiated in the same order. The only thing to check is that no other use of PassDispatchTask2 remains in the file so it still compiles. A test of the chain would pin the task order for the speed-test-on branch and the non-debug branch. That order should match what it was before.